The view binding for the search sort dialog has an empty `unbind()`. When the dialog goes away, the fragment keeps references to its nine sort option views, and every bound view keeps its click listener. Calling `unbind()` should clear the target's view fields and detach the listeners. A second call should fail loudly rather than silently do nothing. This lets the views be released and stops stale clicks from reaching a destroyed fragment.

Today `unbind()` in `SearchSortDialogFragment_ViewBinding` has an empty body. Whatever the constructor wires up stays alive: the `SearchSortDialogFragment` fields from `mSortOurPicks` through `mSortUsername`, and the cached `view...` fields whose click listeners call back into the target. I'll follow the usual Unbinder contract. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target` so a repeated call is caught. Next, null each of the nine view fields on the target. Last, for each of the eleven stored views, including `viewCloseButton` and `viewViewResultsButton`, call `setOnClickListener(null)` and then null the field.

Clearing the listeners matters, not only dropping the references. A view that is still attached could otherwise fire a listener into a fragment that is already unbound. Calling `setOnClickListener` directly assumes every `view...` field is always assigned in the constructor, which still needs a look. A test should bind, unbind, and then check three things: the target's fields are null, clicking a view does nothing, and a second `unbind()` throws.